The filter/effect strip in the no-fold adapter shows the wrong artwork. Selected items and the "state 0" layout pull from the old icon-selected and full-size icon fields, and these no longer match what the effect data provides. Each tile should show the intended thumbnail, cover or preview image for its state.

Right now, when selection isn't locked, the highlighted icon path in BaseNoFoldAdapter takes its URL from effectInfo2.getIconSelUrl(). The two-face icon setup picks between getIconFullUrl/getIconUrl for the normal face and getIconFullSelUrl/getIconSelUrl for the selected face, based on isSelect (this.state == 0). The effect model now exposes its images as thumbnail, cover and preview URLs, so the adapter needs to read those instead. In the normal face, the full-size variant becomes getThumbnailUrl and the plain getIconUrl stays. In the selected face, the full-size selected variant becomes getCoverUrl and the plain selected variant becomes getPreviewUrl. The unlocked-selection path also switches to getPreviewUrl, so both selected paths agree.

I'm remapping at the call sites and not adding compatibility getters, so the data meaning stays explicit. I still need to check how the effect info class and any other adapters use the old getters, and whether some effects have null preview or cover URLs. A test should check that setUrls gets the right pair for both state values, and that the selected-but-unlocked path gets the preview URL.